The tab badge store type is defined in several packages: tabconfig, tabbadge, tab and tabs. Each caller imports a different one, and the field names differ. The wanted outcome is one shared badge store that every caller uses. That way, badge visibility reads in the tabs presenter and writes in the today task act on the same storage and notify the same listener.

Right now NavigationTabsPresenter imports tabconfig.TabBadgeStore and reaches it through tabConfigHolder.badgeStore. It reads each tab's "<name>_tabBadgeVisible" flag from its storage field, with a default of false, and hands the result to an OperationContinuation. The today task writes that same key through a tabbadge.TabBadgeStore and notifies tabsLoadedConsumer. Other files import tab.TabBadgeStore or tabs.TabBadgeStore. These are probably parallel copies of one idea, so readers and writers are tied together only by key strings.

I'm collapsing them into a single app.tabsconfig.TabBadgeStore. It holds a store, a clock, a remoteConfig, and a settable listener. In the presenter I switch the import, fetch the store from tabConfigHolder.tabsConfig, and read through store instead of storage. I leave the tabconfig.TabIconProviderSource import alone. The holder's field type and name still need checking in their own file. Any leftover reference to the old classes or fields must be updated, or the build breaks. A test should toggle visibility through the today task and confirm the presenter sees the same boolean for that tab.